The field holding the blink handler that drives the REC/heart indicator during recording is named for unrelated jobs: measurementHelper in MainActivity, orientationTracker in CloudActivity. Both should carry one name that says what the field does, so the recording code is easier to read.

Today RecordButtonListener2 starts a recording, sets activity.measurementHelper.blinking to true and calls scheduleBlink(1000) so the REC indicator starts blinking after one second. When recording stops in appMode 0, it sets blinking back to false. The field is a BlinkHandler2. Nothing in its use relates to measurement. In CloudActivity the same role is filled by a BlinkHandler called orientationTracker, which is just as misleading. I'm renaming both fields to recordingBlinker: one name, used the same way in both activities, that says what the field drives. I'm leaving the two handler classes alone. Merging them or moving the blink logic is a separate job.

Because this is only a rename, behaviour stays the same. I have to update the field declarations, the constructors in onCreate-style setup, and every user. That means RecordButtonListener, RecordButtonListener2 and ScanListener. Then I should search for any remaining reference to the old names so the build compiles. No new test is needed beyond the build passing and the indicator still blinking one second after recording starts and stopping when it ends.